SeriesCategoryActivity extends a base class and calls fragment-transaction methods whose names are unclear (d_2, p(), b(), h()). This makes it hard to read, maintain and build against the published AndroidX API. The activity, and its siblings that host category fragments, should use the standard AndroidX names.

Today SeriesCategoryActivity extends androidx.appcompat.app.d_2. In onCreate it builds an arguments Bundle from the intent's category id, name and lock flag. It creates a SeriesCategoryFragment and runs getSupportFragmentManager().p().b(R.id.movie_detail_container, fragment).h(). From context, those calls are probably beginTransaction, add and commit. The base class is probably AppCompatActivity, since getSupportFragmentManager comes from there. I am keeping add rather than switching to replace. This activity only hosts one fragment in an empty container, so add keeps the current behaviour. The two-pane hosts that swap fragments already use o(), which maps to replace.

The same renaming has to happen everywhere the odd names appear. That means MovieCategoryActivity, SeriesCategoriesActivity (d_2, RecyclerView.h_2, RecyclerView.f0_2 become AppCompatActivity, RecyclerView.Adapter, RecyclerView.ViewHolder) and MovieCategoriesActivity. Other files may still use such names and need a look. A test should check that launching the activity with the category extras shows a SeriesCategoryFragment in movie_detail_container with matching arguments, and that the lock flag defaults to false when missing.